Several log messages and identifiers across the app carry spelling mistakes. In the bookmark list, the local variable holding the bookmark to delete is misspelled, and log lines print "typenNameIndex" and "langaugeIndex". Similar slips show up elsewhere: "finsihing onCreatge", "backgroudn color", a method named bookmarkTitleAray, and log calls that pass a literal "TAG" string or a hard-coded tag instead of the class's TAG. These make logcat harder to search and the code harder to read. The wanted outcome is correct spelling and consistent log tags, with no change in behaviour.

In the bookmark deletion path of BookmarkList, the context-menu handler reads the selected bookmark number from myBookmarks at info.position into a Long named bookmartToDelete. It logs it, divides it by 1000000000000L to get the module, maps the module to a package, and passes its string form to the content resolver's delete call. The name is a typo for "bookmark". The fix is to rename the local and update its uses in the log, the module computation and the delete arguments. It is local to that block, so nothing outside the method refers to it.

Two log strings in the same class are also wrong: "typenNameIndex" in insertCursor and "langaugeIndex" in typeNameIndex_EN. These are only message text. Fixing them changes nothing except what appears in logcat. Anyone who filtered logs on the misspelled text will need to update the filter, which is the point.

The same cleanup covers the other classes. In IPTable and IPWebView it fixes message text. In DataBaseHelper, one log call uses the literal string "TAG" and another uses "AlleMexV001_DataBaseHelper". Both become the class's TAG, which probably exists as a field there and still needs checking. This changes the tag those lines appear under, and that is intentional. The one rename with reach beyond its file is bookmarkTitleAray becoming bookmarkTitleArray. It is public, so every caller has to be found and updated in the same change, or the build breaks. A project-wide search for the old name settles that. The renamed local in BookmarkList needs no such search.

I am not touching the module-decoding chain or anything else in the deletion logic. This is spelling only, and mixing in behaviour changes would make it harder to review. A test has little to pin down beyond compilation. Still, a quick check that deleting a bookmark from the list still removes the right row and restarts the activity confirms that the rename did not disturb the delete call.